Many block classes cast the result of reading PROPERTYFACING (and in one place PROPERTYPOWERED) even though the property is already typed. The casts are noise and hide the real types. Clean them up across the mod's blocks without changing any behaviour, including metadata encoding and bounding-box selection.

In this sink block, the bounding-box method switches on a value cast to EnumFacing. The metadata method casts again before calling func_176736_b to get the horizontal index 0–3. PROPERTYFACING is probably a typed PropertyDirection, so func_177229_b already returns EnumFacing through its generic signature. That makes the cast redundant. I am dropping it, not rewriting the switch into a lookup. The aim is purely cosmetic, and the switch with its NORTH/default fallthrough should stay exactly as it is.

The same pattern shows up in the kram blocks, water pump, chair, mirror, toilet, stove, corner seat, bathtub and telephone. The telephone also unboxes its PROPERTYPOWERED Boolean explicitly, and auto-unboxing covers that. I still need to check that every PROPERTYFACING declaration is generically typed, or these files stop compiling. A test should confirm that getMetaFromState round-trips for each horizontal facing, and for the bathtub's HEAD bit 8.